In the news picture viewer, after a rotation or any other activity recreation, the pages come back without the pictures the user tapped. The pages should come back showing the same pictures as before. A test of the news screen should cover the viewer being recreated, not only opened once.

Today viewpagerfragment learns which news item and which picture it shows only when getPosition is called, which sets the position and position2 fields. When the activity is recreated, the system rebuilds the fragments itself and never calls getPosition, so both fields keep their initial value of 0. The rebuilt pages then likely point at the wrong item, and the tapped pictures are not loaded again. I want getPosition to also store the two values in the fragment's arguments Bundle, and onCreateView to read them back from getArguments(). Arguments survive recreation without extra code. Saving state in onSaveInstanceState would also work, but it needs more plumbing.

In NewsTest I keep the ActivityController returned by Robolectric.buildActivity(...).setup() rather than the activity, so the test can call recreate() on it, much as a rotation would. Before that, the test clears the ImageLoader memory and disk caches and empties server.files. That way, a picture showing up again has to come from a fresh request and not from the cache. After recreate and idle, the test waits until server.files contains /portal/news_image/japan2.png, which is probably the picture for the tapped position.